The photo viewer screen is still written against the old dp-to-px conversion helper on DensityUtil. The screen needs to use the current name, dpToPx, for its margin calculations. This covers the initial bottom margin on the caption text and the orientation-dependent margins on the save and rotate buttons. Otherwise the screen drifts from the rest of the codebase or stops compiling once the old helper is gone. Layout behaviour must stay the same in both portrait and landscape.

PhotoViewerActivity converts density-independent values to pixels through DensityUtil.dp2px in two places. The first is onCreate, where the caption textView gets a 50dp bottom margin. The second is the rotation handler. When leaving landscape with a navigation bar present, it sets 60dp on btnSaveImg and btnRotateImg and 50dp on textView. When leaving portrait with a navigation bar present, it sets 20dp on btnSaveImg, a 50dp right margin and 20dp bottom margin on btnRotateImg, and 10dp on textView. This file needs to call the helper as dpToPx. I assume the intended behaviour is identical and only the name changes, but I still need to check in DensityUtil that dpToPx takes the same int argument and rounds the same way as dp2px. A different rounding or return type would subtly shift these margins.

I'll change every call site here in one go rather than leave a mix of old and new names. Keeping dp2px as a deprecated alias is possible. Even so, this activity should not depend on the old name. Every numeric value, the hasNavigationBar guard, the setRequestedOrientation calls and the landscape flag stay exactly as they are. The inline comments such as "60dp to px" still describe the values correctly, so they stay too.

Other callers of dp2px across the project probably need the same treatment, and I should search for them before removing anything from DensityUtil. Verification is mostly compile-level. A quick check on a device with a navigation bar, rotating in both directions, should show the save and rotate buttons and caption at the same offsets as before. A unit test on DensityUtil could assert that dpToPx yields the expected pixel count for a known density.